The composable lambdas in this class cast their scope argument to a project-local ComposeScope type, while Compose actually passes a column scope to these content bodies. The scope should be typed as Compose's own ColumnScope, so the lambdas line up with the real Compose API and read consistently with the other screens.

Both branches of invoke cast p0 to ComposeScope: kind 0 names it items, and the default branch names it column. Neither body seems to use the scope beyond the cast, yet the cast still ties the class to a local type that doesn't match what Compose hands to a column's content lambda. The same replacement is being made across the codebase (settings reset, backup restore, channel grid, teaser lambdas, and others), and MediaDetailContent switches from ComposeScope.INSTANCE to ColumnScopeInstance.INSTANCE. So this file has to follow, or it would keep depending on a type that's on its way out.

The fix is to import androidx.compose.foundation.layout.ColumnScope and retype both casts. I'll leave the composer handling and the W(it & 1, (it & 17) != 16) skip checks alone. The risk is a ClassCastException if some caller passes a scope that isn't a ColumnScope, so the call sites of this class probably need a look. A test should render both kinds and confirm they compose without a cast failure.